The admin user list screen does not handle network trouble well. When loading users fails, the error is only printed to the log and the screen behaves as if the server returned no users, so the admin never sees the "failed to retrieve" message. Connections opened for loading users and for changing a user's type are never closed. If the admin leaves the screen before a request finishes, the completion toast can crash the app because the fragment no longer has a context. Failures should be reported clearly, connections should be released, and late results should not crash.

Right now the load task in this fragment builds an empty userList, opens an HttpURLConnection inside the try block, and on any exception just prints the stack trace and falls through to return that same empty list. onPostExecute has an else branch that shows "Failed to retrieve user data". Its condition probably tests for a null result, but that branch can never be reached, because a failed fetch looks exactly like an empty one. The update task has the same structure: the connection is a local variable inside try, and nothing ever calls disconnect on it. The task returns success, which stays false if an exception is thrown.

I will hoist urlConnection out of the try block in both tasks, initialize it to null, and disconnect it in a finally block guarded by a null check. That way it is released on success and on exception, and nothing is called on it when openConnection itself throws. In the load task the catch will return null, so failure becomes distinct from an empty list. The finally block still runs after that early return. The update task does not need this, because its boolean already carries failure.

For the toasts, getContext() returns null once the fragment is detached. AsyncTask callbacks can easily arrive after the admin navigates away, and Toast.makeText fails with a null context. I will take the context from recyclerView instead. A view keeps the context it was inflated with, so this still works after detachment. I considered checking isAdded() and skipping the toast, but I would rather still tell the user the outcome. The deposit and withdraw request fragments and the Volley-based screens have the same getContext() pattern and unclosed resources, so they get matching treatment. The two request list fragments also need an explicit null check in onPostExecute, because they call addAll on the result directly.

Tests should cover three cases. First, a failed GET (unreachable host or an exception thrown mid-read) shows the failure toast and leaves the adapter alone. Second, a successful GET with zero users does not show it. Third, disconnect is called on both success and failure paths for both tasks. Finishing either task after the fragment is detached should not throw.